ReadSettingToggleHolder duplicates SettingToggleHolder line for line, differing only in which layout view ids it looks up. Any fix to toggle behaviour has to be made twice. The read-setting row should reuse the general setting toggle's behaviour, while keeping its own layout.

SettingToggleHolder hardcodes R.id.item_setting_toggle_title and R.id.item_setting_toggle_btn in onInitViews. That is the only reason ReadSettingToggleHolder carries its own full copy of the binding, refresh, checked-change and click logic, which looks up R.id.item_read_setting_toggle_title and R.id.item_read_setting_toggle_btn instead. I will keep the ids in final fields, set them through a protected constructor, and have the public two-argument constructor pass the old ids, so existing callers see no difference. The ids have to be assigned after super(view, context). I am relying on BaseItemHolder not calling onInitViews from its own constructor. That still needs a look, because if it does, the fields would still be zero when findView runs.

I choose constructor parameters rather than an overridable getter, which matches the pattern used for the other holders. ReadSettingToggleHolder then reduces to a constructor that passes its two ids. A test should check three things. Both layouts inflate and bind. A disabled item dispatches the row click rather than toggling. A checked change sets the item's check and dispatches with the switch as the view.